In the trading area's goods picker, searching for something narrows the list. But clearing the search box and searching again should bring back every goods item, and nothing verifies this today. Users who empty the box expect the full list back rather than a stale or empty result.

TradingAreaChooseGoodsActivity lists goods in rv_base_recycler. The search keyword comes from et_text_input and is sent when iv_right is tapped. The existing tests in this class cover other flows, such as choosing one of my open buy bills. None of them covers going back from a filtered search to an empty keyword. That is where a picker tends to go wrong: it may skip the request when the text is blank, or keep the last keyword. I still need to check how the activity treats an empty keyword before sending the request.

I want a test against the real test server, using ServerTestBase like its neighbours. It opens the picker with tag 0, position 0 and is true, and waits until the list shows all three goods. Searching "板蓝" should narrow it to one. Clearing the text and tapping search again should bring back three. I use idleUntil on the row count at each step, because each search is an asynchronous request and a plain assert would race it. The test should pin down that an empty search really reloads, and does not leave the single filtered row on screen.